Sharing more images into the collage than the largest collage layout holds makes the collage crash as it opens. A share, like the picker, can bring up to 25 images, but the layouts only go up to 18 photos, so there is no default layout for that count. Sharing, say, 20 photos from a gallery app should instead open a working collage that uses the largest layout and fills its cells. This matters because users hit it simply by selecting many photos, and the app falls over with no hint of why.

Today TemplateHelper.getDefaultTemplate(size) asks getTemplatesByPhotoSize(size) for layouts with exactly that many photos and returns null when the list is empty. Twenty shared images therefore give null, and the collage crashes on opening. My fix is to cap the requested size at the largest template amount found among the templates, so an oversized count gets the first of the largest layouts. I compute that largest amount from the templates rather than hardcoding 18, so the fix holds if layouts are added. The null return stays for genuinely empty cases, such as no templates at all. I could instead reject extra images at the share entry or raise the picker limit, but the input limit of 25 is deliberate and rejecting photos would surprise users. Whether CollageActivity copes with more photos than cells, by dropping or ignoring the extras, probably needs a look, but the test will exercise it.

On the test side, the existing two-image share test builds the share intent, registers PNG streams per URI on the entry activity's content resolver, runs ShareEntryGridActivity until it finishes, and opens the CollageActivity it starts. I pull that into a helper, openFromShare, which takes one colour per image, so a second test can share 20 images without duplicating the setup. The old test keeps its assertion that red and blue land in the two cells. The new test shares 20 green images and checks that the CollageView, found by R.id.collage_view, has 18 layouts.

The test should pin down that opening with more images than the largest layout does not crash, and that the largest layout is chosen, which is what the count of 18 shows.